On the story screen, an account whose story tray has exactly one user shows nothing on first load. The list only gets drawn if an account change forced a refresh. Separately, an empty tray can crash the screen when the ad placeholder is inserted. The first load should always draw whatever the tray holds, and an empty tray should just stay empty instead of failing.

Today `MainStoryFragment` rebuilds `usersList` only when the tray length differs from `userCount`, or when `isAccountUpdate` is set. `userCount` starts at 1. So a first response with a single tray entry matches the sentinel and is skipped, and the list stays blank until `updateStories` forces a reload. The simplest fix is to start `userCount` at -1, a value no array length can equal, so the first response always passes the check. I prefer that over adding a separate "first load" flag. The comment above the check describes the old starting value and has to be updated too.

The same first load can also reach the ad-insertion branch with an empty list, since a zero-length tray passes the check too. Zero is below the items-per-ad setting, so `usersList.add(usersList.size - 1, UserModel(true))` becomes `add(-1, …)` and throws. I'll guard that branch with `isNotEmpty()` and note in the comment that an empty list stays empty. Lists of one to five entries keep their placeholder just before the last user.

Tests should cover three cases. A first load with one tray user should draw two items: the ad, then the user. An empty tray should give zero items and no exception. A reload with the same count should still be skipped unless `isAccountUpdate` is set.